The generated binding classes, including TickBinding2, call and override methods with unclear single-letter names (j, h, f, k, c, m) instead of the data binding library's real API, and TickBinding2 has no setVariable. They should line up with the library's ViewDataBinding methods so the view bindings map, rebind and report pending work through the framework as intended.

Today TickBinding2 maps its views through ViewDataBinding.j with 5 slots, overrides f, h, k and c, and calls m to schedule a rebind. From the bodies these are plainly mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, but with these names the overrides probably do not attach to the library's abstract methods, so nothing the framework calls reaches this class. I rename each to the library name rather than keeping local aliases that forward, because the point is that the framework dispatches to them directly. The field-change override also needs its parameters in the library's order, int, Object, int, not the current int, int, Object; it still returns false. I also add setVariable returning false: this binding has no variables, and executeBindings only clears mDirtyFlags.

The constructor keeps its behaviour: mDirtyFlags starts at -1, the root CardView's tag is cleared, the root gets the dataBinding tag, and invalidateAll sets the flag to 1 and requests a rebind. The comment in executeBindings still refers to c(), so it could use a touch-up. The other binding classes need the same renames and a setVariable of their own. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.